Three tests (MainTabsTest, ContactsTest, GroupTest) each carry their own copy of the same Picasso wait loop. Each copy advances the emulated main looper before checking whether the image has landed. The duplication makes the loop easy to get wrong in the next test. I want one shared helper in the test base so Picasso-loaded images are waited for the same way everywhere.

Today MainTabsTest, ContactsTest and GroupTest each wrap waitFor in a lambda. The lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then evaluates its own condition. This is needed because Picasso's dispatcher hands its results over 200 ms later on the emulated clock. A plain waitFor would never see the drawable change unless that time passes. Each copy carries a comment about the dispatcher's batching and pulls in Looper and Duration imports.

I'll add a protected static waitForPicasso(Callable<Boolean>) to JobTestBase. It wraps waitFor, idles the main looper 250 ms on each round, then calls the condition. It stays a thin layer over waitFor, not a change to waitFor, because most waits don't want the emulated clock advanced on every poll. JobTestBase needs a java.time.Duration import. The three callers shrink to one call each, and ContactsTest and GroupTest can drop their now-unused Looper and Duration imports. The conditions themselves stay as they are: the placeholder check and the PicassoDrawable class-name check. The existing tests passing unchanged is the check that the helper behaves as the inline loops did.